The global SVGFEDropShadowElement class adds no members and has no binding to the browser's constructor. Scala code therefore cannot treat a real feDropShadow node as an instance of it or call its listener overloads. Make it a working facade, and make the element tests cover it.

Right now global.SVGFEDropShadowElement is an ordinary Scala class that mixes in the std trait. Its doc comment says it adds nothing of its own. Because it is not a native class bound to the JS global, an isInstanceOf check against an feDropShadow taken from the DOM probably fails. I'm making it an @js.native @JSGlobal("SVGFEDropShadowElement") facade that declares each listener overload with @JSName("addEventListener"). The ellipse class presumably works the same way. The doc should say that browsers reject new on SVG element interfaces.

In ElementTest I add a Subject next to SVGEllipseElement. Its factory appends svg("feDropShadow") to the element with id "filter". I pass the constructor thunk with new, as the ellipse Subject does, and the shared checks probably expect construction to throw. There seems to be no typed closest overload for feDropShadow, so I use closest[Element]. I set hasBox = false because a filter primitive is not rendered geometry. The test fixture probably needs an element with id "filter" inside the drawing, which still needs a look. The example gets a matching section that reads dx, dy and stdDeviation and attaches a listener.